Full-width modifiers across the alerts, package list and subscription screens go through an unclear helper, `r0_2.b(modifier, 1.0f)`, so readers can't tell what it does. These call sites should read as the standard Compose full-width sizing call. Layout must not change.

In PackageListItemContent, the modifier passed to ScreenComposables.d is built as `r0_2.b(A0.a_2.a(padded, new BottomBarContent(onClick, 60)), 1.0f)`. The same `r0_2.b(..., 1.0f)` shape appears in ContainerLambda, AlertsComposables, PackageListLambda, AlertsContentComposables, SubscriptionScreenLambda and AlertsScaffold. Several of these call sites are named or commented as filling the width, such as `fillModifier`, `fillWidth`, `rowWidth` and "the full-width step". So I read the helper as `SizeKt.fillMaxWidth(modifier, fraction)`. I will call that directly with its fully qualified name, in keeping with how these files already reference `ColumnKt` and `BoxKt`.

I keep the argument order and the 1.0f fraction unchanged, so the chained modifier (click handler, then width) keeps its order. AlertsScaffold also gets `J.d_2.p` swapped for `PaddingKt.padding`. Its `r0_2.m`, `J.d_2.j` and `.e(r0_2.c)` calls still need a look before I touch them. Other files probably carry the same pattern. A screenshot or layout test of the bottom bar row should confirm the measured width stays unchanged.